Response handling compares the server's status code against a bare 200 in many screens and helpers, and BaseRepository also hardcodes 401. The success and auth-invalid codes should be named once and shared, so every check stays consistent and a change to a code does not need a hunt through the app.

In this team selection screen, the observer compares it.code against a literal 200. When it matches, it reads the page data and sets no-more-data when pageNo * 20 reaches or passes total. Load-more is re-enabled before the check either way. The same literal 200 appears in BaseRepository, UpFileUtils, the login flow and several other activities and fragments. BaseRepository also compares against 401 to clear the token. Scattered magic numbers are easy to get wrong in one place, and they hide what the number means.

I'll refer to a named success code in Constants. That class is already where token lives, and some screens already import it. I'll add the import where it is missing, as here, and check that HTTP_SUCCESS and HTTP_AUTH_INVALID are defined as 200 and 401. Behaviour must stay exactly the same, so the page size of 20 stays as it is. A test should confirm that a code-200 response still fills the list and that any other code does not.